Every registry class in the init package types the mod id "gavins_overpowered_shat" as its own string literal. If one copy is mistyped or the id ever changes, that registry silently lands under a different namespace. All registries should take the mod id from one shared source.

Right now CustomBlocks builds its BLOCKS and ITEMS DeferredRegisters with the literal "gavins_overpowered_shat". The item, block, potion, mob effect, enchantment and creative tab registries each repeat the same literal. The main mod class GavinsOverpoweredShatMod probably already exposes a MODID constant; I should confirm it exists and holds exactly this string before pointing everything at it. Reusing that constant keeps one source of truth. Adding a new constant in the init package would only create a second copy. With the value unchanged, saved block, item and enchantment ids keep resolving.

So in CustomBlocks I import GavinsOverpoweredShatMod and pass GavinsOverpoweredShatMod.MODID to both DeferredRegister.create calls. I do the same in GavinsOverpoweredShatModItems, GavinsOverpoweredShatModBlocks, CustomPotions, GavinsOverpoweredShatModPotions, GavinsOverpoweredShatModMobEffects, GavinsOverpoweredShatModEnchantments and GavinsOverpoweredShatModTabs. The tabs register keeps Registries.f_279569_ as its registry key. A test should check that every register's namespace equals MODID and that gavins_overpowered_tnt still resolves under "gavins_overpowered_shat".